When saving third-party login details in ThirdLogin, the code casts the result of `mSp.edit()` to `SharedPreferences.Editor` in every platform branch. The cast is redundant and clutters the code. It also triggers lint or IDE warnings. The same kind of needless cast shows up elsewhere in the project. The goal is cleaner code that behaves exactly as before, with the warnings gone.

In `saveThirdLoginSp`, the branches for `thirdPlatform` 100, 105 and 103 each get an editor from `SleepaceApplication.getInstance().mSp.edit()` and wrap it in an explicit `(SharedPreferences.Editor)` cast. Each branch then writes its uid and name keys and calls `commit()`. Assuming `mSp` is a `SharedPreferences`, which its use here suggests, `edit()` already returns a `SharedPreferences.Editor`. That makes the cast a no-op that lint and the IDE keep flagging. Dropping it leaves the keys written, the values, the branch conditions and the `commit()` calls unchanged. I still need to confirm `mSp`'s declared type. If it were something looser, dropping the cast would fail to compile rather than misbehave.

I'll just delete the cast and keep the three branches as they are. Merging them into one shared editor would be a behavioural refactor, and this work is purely about removing warnings. The same cleanup applies in other files, for example an `(int)` cast around `getScreenWidth()` in SleepActivity2. No new test is needed beyond a successful build and lint no longer flagging these spots. A manual check that each platform's keys are still saved would cover the runtime side.